Field names around downloads are misleading. In the web activity, the `DownloadTaskStore` instance is called `downloadManager`, while the real `DownloadManager` queue is `downloadQueue`. Elsewhere the same store is named after categories, or a manager is called a list. `UserInfo` also exposes two getters for the same MD5 value. Names should match the types and values they hold, so readers stop confusing the persisted task store with the in-memory download queue.

Today `WebActivtiy` keeps a `DownloadTaskStore` in a field named `downloadManager` next to `downloadQueue`, which really is the `DownloadManager`. Anyone reading `activity.downloadManager.saveTask(...)` in the handler or `getTaskStatus(id)` in the web view client would assume it's the queue. I'm renaming the field to `taskStore`, the name I'm also using for the same store in `DownloadThread` and in the category adapter, where it was `categoryStore`. The other option was changing the type's name, but the type already says what it is; only the variables lie. Because the fields are package-visible, every access has to follow: `WebHandler`, `WebViewClientImpl`, `CategoryModifyListener` and `CategoryDeleteListener`.

In the login path, `userInfo.getPassword()` just returns `passwordMd5`, so I'm switching the null check and the `LoginThread` argument to `getPasswordMd5()` and deleting the duplicate getter. Behaviour stays the same: with incomplete credentials it still returns early and leaves the status text showing. Any other caller of `getPassword()` will stop compiling, so those need a search. Tests should pin that saving a task still queues it only on success, and that the status lookups still pick the right toast.